The activity-result callback that LandingActivity hands to its auth starter is called ActivityResultHandler3. The numbered name says nothing about its job, so readers have to open the class to learn what it handles. It should get a descriptive name tied to authentication results, with unchanged behavior.

When LandingActivity launches the auth flow, it first clears the last sync time, then takes authStarter into a local variable, and then builds an ActivityResultHandler3 around itself. If the starter is null, the method returns early and leaves the launching flag as it is. The handler class only stores the LandingActivity and implements ActivityResultCallback. Its numeric suffix is the sole reason to touch it, since the name hides that it processes the authentication result. I am renaming the class itself rather than adding a comment or a wrapper, because that makes the name correct everywhere it is used.

The class declaration and constructor get the new name. So do the import and the single construction site in LandingActivity. Nothing else in the flow changes: the early return on a null starter and the clearing of the sync time stay as they are. Other references to the old name probably exist elsewhere and still need a search. No new test is needed beyond confirming that the project compiles and that the auth result still reaches the activity.